In the versioning navigator, Subversion nodes have no useful context menu. Right-clicking the Subversion node should offer New Repository Connection, Export Connections and Import Connections. A connection should offer Check Out, New Remote Directory and Copy URL. Double-clicking the Subversion node should open the new-connection dialog, so users can manage connections from the navigator itself.

Right now activate() in SVNRepositoryNavigatorAPI initializes the manager, attaches _controller to the actions that getIdeActions returns, and registers the remote-file viewer. Nothing in it contributes to the versioning navigator's context menu or handles double clicks. So right-clicking a Subversion node shows none of our commands. I could try to get there by extending getIdeActions or the controller, but that only decides which actions are enabled. It does not place items on the navigator's popup, and it does not catch a double click. VersioningNavigatorManager offers addContextMenuListener, so I'll register a listener, SVNNavigatorContextMenu, in activate(), next to the controller setup. I'll also update the activate() Javadoc to say where the menu and double clicks are handled.

The listener has to tell the Subversion root apart from a connection node and fill each menu differently. A double click only counts on the root. Export and import need commands of their own that wrap SVNRepositoryImportExportWizard. A test should check the popup items on row 0 and row 1, and check that double-clicking row 0 opens "Create Subversion Connection".